The parameter-encoding callback finds the methods it calls on struct and integer-type parameters by spelling their names as string literals in several places. The encode paths also carry leftover noise: a double byte[] cast and temporary variables that exist only to be returned. The method names should come from one shared definition, matching how other parts of the codebase are being tidied, so that a rename cannot leave a stray literal behind. Encoding behaviour must not change.

In InputCallback, encodeArray looks up "toByteArray" with a boolean argument on the element type's superclass when elements are IntType, and "toByte" on the element type when it is a struct. encodeObject makes the same two lookups on the object's class: "toByte" when the Structure annotation is present, and otherwise "toByteArray(boolean)" on the superclass if the class is an IntType. Both names appear as literals in more than one place. The struct branch casts the invoke result to byte[] twice. The IntType branch of encodeObject and the simple-object branch of input both assign to a final local that they return on the next line.

I plan to use the shared constants Const.DEFAULT_TO_BYTE_ARRAY_METHOD_NAME and Const.DEFAULT_STRUCT_TO_BYTE_METHOD_NAME in all four lookups. They probably belong next to the other reflection helpers in Const, such as getElementCls and isStructArray, and I still need to check that their values are exactly "toByteArray" and "toByte". If a value is wrong, getMethod throws. input catches that exception and hands it to onFailure, so every struct or integer parameter would fail quietly. I will collapse the double cast, and I will return the results of encodeObject and of toByteArray invoke directly. I am keeping the superclass lookup and the false argument to toByteArray.

Nothing else here should change. The Structure check still runs before the IntType check, and any other class still returns null. For arrays, the call and arguments passed to InputArrayUtil do not change. OutputCallback still looks up "fromByte" and "get__srcPos" as literals; those are worth moving to shared constants as well. A test should check that a struct value and an IntType value encode to the same bytes as before, and the same for one-dimensional and multi-dimensional arrays of each. It should also confirm that an unsupported class still yields null.